The bean types behind the box-goods and today's-orders responses carry unclear version suffixes, Bean.Box3Good and Bean.OrderToday2. They leak into the API signatures, the callbacks, the presenters and the activity, so every caller has to carry the awkward names. The project wants plain names, BoxGood and OrderToday, used throughout, with no change to behaviour or to the endpoints called.

ApiClient delegates getBoxes, getPreorder and getUserOrdersToday to the Retrofit service. It adds subscribeOn and unsubscribeOn on the io scheduler. Its declared return types name Bean.Box3Good and Bean.OrderToday2, which must match the ApiService interface. The endpoint paths there stay as they are ("api/boxes3", "api/preorder4", "api/user_orders_today2"), and so do the scheduling calls. Only the element types change. Adding aliases or wrapper types would keep both names alive, so I'm renaming the types in Bean itself.

ApiService, ApiClient and every consumer have to change together, or the build breaks. The consumers are MainSignCallback, BoxGoodsCallback, OrderTodayCallback, OrderTodayPresenter and its mapping function, and OrderTodayActivity. Fields such as box3Goods on the order bean probably keep their names, so JSON mapping should be unaffected. I still need to check that no serializer keys off class names, and that no other view interfaces or adapters reference the old names. There's no behaviour to test. A compile plus the existing parsing of the boxes and orders-today replies is the check: the lists should still deserialize into the renamed types.